MessageDialogFragment sizes and styles its window in onStart and closes itself after posting its "alert_dialog" result, but it does so through the unclear, opaque-named calls m() and k(). It should use the normal DialogFragment API, so the dialog keeps working and stays readable alongside the other dialogs.

In onStart the fragment calls m() to reach the dialog, checks that it and its window are non-null, makes the window background transparent, sets its width to 70% of Utils.getScreenWidth() with the height wrapping the content, and centres it. After posting the result it calls k() inside a try that swallows IllegalStateException. The names m() and k() say nothing. From how they are used, m() is probably getDialog() and k() is probably dismiss(). The other dialogs (GuestIncomeDialog, ExpenseEditDialog, ConfirmDialogFragment) are moving to getDialog() and dismiss() in the same way, so I do the same here.

I keep the behaviour exactly as it is. The null checks stay, the 0.7 width factor stays, the centre gravity stays, and the IllegalStateException catch around the dismiss stays. A check should confirm that the dialog still shows centred at 70% width on a transparent background, and that it closes once the "alert_dialog" result has been delivered.